The generated JSON codecs, including DurationJsonCodec, use odd local names with leading underscores and a dollar sign, such as `_$indent` and `_fieldLines`. These are hard to read and break normal Java naming style. The codecs should use plain descriptive names, and their output must not change.

In `toJSONImpl` for `Duration`, the child indent is stored in `_$indent` and the collected field strings in `_fieldLines`. The method writes the opening brace. It adds a `seconds` field only when it is nonzero, so zero prints as an empty object. It then writes the child indent and joins the lines with a comma, a newline and the child indent. The leading underscore and the `$` make the names hard to read. Other codecs have the same problem, with names like `_next_field` in parse loops and `_object` as a parameter. I'm renaming these to `childIndent` and `fieldLines`, since AccountIDJsonCodec already uses the name `childIndent`.

This is a rename only, so the output has to stay byte-for-byte identical. The main risk is missing an occurrence, and the compiler would catch that. These files probably come from a code generator. If so, the generator templates need the same renaming, or the next regeneration will bring the old names back. I'll check that. A test should pin down the exact JSON output: `Duration(0)` prints as an empty object and a nonzero value prints with its `seconds` line. It should also cover inline and non-inline indentation and round-trip parsing.